In the shared test base class, one @Before method both registers the activity lifecycle callbacks that track screens and wipes device state (logcat dir, dmesg file, permission grants). Its name only says the latter. These two unrelated setup jobs should be separate, each named for what it does, so the class is easier to read and change.

Today the @Before method `resetDevice` in `AppTestCase` does two things. It registers an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` that keeps the `screens` map up to date. It also deletes the files behind `LOGCAT_DIR`, `DMESG_FILE` and `PM_GRANTS`, and whatever follows that. The name only fits the file cleanup, so the callback registration is hidden. I'll move the callback registration into its own @Before method named `trackScreens`, and keep `resetDevice` for the file deletions, body unchanged.

JUnit 4 does not promise any order among @Before methods in the same class. That is acceptable only if the two halves do not depend on each other. Callback registration never touches those files, and the deletions never use `screens`, so they look independent. Subclasses that override `resetDevice` by name still need a look, since the callback registration would no longer go through that method. Existing tests should pass as they are: screen tracking still works and the device files are still cleared before each test.